The qualification test spells out by hand how a teacher reaches the Mine tab's auth entry: open the tab, wait for the tip, tap the button, follow to the next screen. That walk-through belongs to the Mine tab, and other Mine-tab tests need the same route. The qualification test should get there through the Mine-tab steps that are already shared, so it stays short and the route is kept in one place.

Right now `QualificationTest` extends `AppTest`, and `submitProof` does everything inline. It signs in with the mobile number and opens the `R.id.home_mine_view` tab. It then waits until the text "您尚未完成身份认证，认证后可报名岗位和抢单" appears in `visibleTexts(main)`, taps `R.id.to_auth_view`, and follows to `QualificationAuthPrepareActivity`. The project probably already has a `MineSteps` base in the jobs package with a `fromMine(activity, viewId, activityClass)` helper that does this sequence. If so, I switch the superclass to `MineSteps`, drop the `AppTest` import, and replace those lines with one `fromMine(signedIn(mobile), R.id.to_auth_view, QualificationAuthPrepareActivity::class.java)` call. I could write a private helper inside this class instead, but that would copy the route again rather than share it.

I still need to check some things against the project. `MineSteps` should extend `AppTest`, or at least expose `signedIn`, `follow`, `tap`, `openTab` and `visibleTexts`, because the rest of the file still uses them. `fromMine` should keep the wait for the tip text, or something equivalent, before it taps. Otherwise the tap can race the Mine tab's loading, and the flow could quietly change.

`submitProof` still has to return `main` as the first element of its pair. Since `main` is no longer a separate local, I need to see how it is obtained now, perhaps as the prepare screen's parent or by keeping `signedIn(mobile)` in a local first. The existing tests for jobs 13 to 15 should pass unchanged, and they pin down the same flow.